The book detail header pager loops its images endlessly, but with only one or two images the neighbouring pages can come up blank or lose their content. Each page of the carousel should show its image at all times, including the ones beside the current one, however few images there are. It matters because detail pages often have just one or two cover images.

Right now instantiateItem in BookDetailHeadAdapter takes views.get(position % mList.size()), detaches it from any parent it still has, and adds it to the container. destroyItem does nothing. With three or more images, each live page gets a different slot. With one or two images, the ViewPager keeps the current page and its neighbours alive, and some of them map to the same slot View. Adding that View for a new page pulls it away from the page that was showing it, which leaves that page empty. Because destroyItem never removes anything, the pager's record of which page owns which View also drifts away from what is really in the container.

I want each live page to have its own View. If the slot View already has a parent, I inflate a fresh book_detail_head_item for this page, bind it, add it and return it. destroyItem then simply removes the object it is handed. I am not tracking ownership per position, because one View still cannot appear in two places. HeadBookAdapter and UserDetailAdAdapter share the same pattern, HeadAdapter's destroyItem instead removes a slot View only while it still belongs to the page being dropped, and all three get the same treatment. A test should check that with two banners the pager holds three children, one for each live page, and still advances on its timer.